When a new project is created with a sign impact value that is not a valid number, the command crashes with an unhandled NumberFormatException. Instead, it should fail cleanly, report a readable error about the bad sign impact format, and create no project.

In CmdNewProject, the code sets the description and name on projet and then calls Double.parseDouble(signImpact) with nothing around it. The existing comment says a NumberFormatException is not caught in that method. So a non-numeric value escapes as an unchecked exception rather than the false result with errorMessage that the method already returns. That method has a boolean res, and other command classes like CmdEditPlanningTask are getting the same fix for cost and rate parsing, so I'll follow that pattern.

I'll wrap just the parse in a try/catch for NumberFormatException, set errorMessage to a French message that names the sign impact format, and return false right away. Returning early is fine because nothing after it should run on a bad value. Description and name will already be set on projet, which I'll need to check is harmless. A null signImpact makes parseDouble throw NullPointerException, which this catch won't handle, so that still needs a look. A test should check that a value like "abc" returns false with that message, and that a valid value like "1.5" still works.